The guest bind dialog is still built on the older reactive helpers (an API subscriber wrapping an observable mapper) and a singleton token mapper. The login screen and the observers it shares with this dialog are moving to RxJava 3 Singles. The dialog also overrides its log tag as a function, which the base dialog no longer offers, and it refers to layout views by old names. The dialog should compile against the updated base class, layout and token mapper, and use the same RxJava 3 third-party login chain as the login screen. Binding behaviour must stay the same: store the token, load the user and run the completion handler whether the call succeeds or fails.

Today `BindDialogV2` wraps `thirdLogin(requestData, 1)` in `ObservableMapper` with `TokenUserInfoMapper.INSTANCE`, then in `ApiSubscriber` with `ActivityResultHandler(this, 4)`. It overrides `getLogTag()` as a function. It wires clicks onto `rightLayout`, `leftLayout` and `iconView`, and keeps the Facebook launcher in `facebookLoginLauncher`. The token mapper is now a generic class implementing the RxJava 3 `Function`, so there is no `INSTANCE` to reference. The base dialog probably exposes the tag as a `logTag` property now. So the file breaks on several fronts at once.

I'll build the chain as `SingleDoFinally(SingleFlatMap(call, TokenUserInfoMapper<String, SingleSource<User>>()), ActivityResultHandler(...))`. The login activity now uses the same operators, so both call sites read alike and share the same mapper. I could rewrite it with fluent `flatMap`/`doFinally` calls instead. Using the operator constructors keeps the nesting of the old wrappers, though, so the shape of this block barely changes. `ActivityResultHandler` probably needs to be an RxJava 3 `Action` for the finally slot, so that still needs a look. The mapper casts its input to String and reads a "token" field. A non-String value or a missing token throws inside the flat-map. That should surface as an error on the Single while the finally action still runs, which matches the intent that cleanup happens either way.

Other pieces move with this. `getLogTag()` becomes `override val logTag = "bind"`. The click targets become `rightBtn`, `leftBtn` and `imageView`, which assumes the layout ids are renamed to match. I also rename the launcher to `fbLauncher` to match `FacebookBindDialog`. `ThirdPartyBindObserver` now calls `bindThirdAccounts`, so the dialog's handler needs that name. Tests should check three things. A successful bind stores the token before the user request is made. The completion handler fires on both success and error. The right button still dismisses without binding.